The BBG investment detail screen still prompts for the trade password with the older trade-password dialog. The app is moving to a shared password input dialog for trade-password entry. This screen should use that shared dialog, so cancelling a redemption looks and behaves the same as password prompts elsewhere and the older dialog can eventually be retired.

In MeInvestmentProjectsBbgDetailActivity, the cancel-redemption flow reads "is_identity_auth" from mPreHelper. It always builds a TradePasswordDialog and keeps it in the passwordDialog field. It then sends unverified users to RealNameActivity with request code 21, leaving the dialog created but not shown. The plan is to use PasswordInputDialog instead, so the import, the field type and the construction all change. That is the narrowest move: the field, its name and the identity-check branching stay exactly as they are. I am not restructuring things, for example by creating the dialog only after verification, because that would change behaviour beyond the swap.

What still needs a look is the code further down that uses passwordDialog. That means how it gets shown, how the entered password reaches tradePassword and rebackId handling, and how it is dismissed. Any of those calls that PasswordInputDialog names or shapes differently from TradePasswordDialog probably need adjusting, including the onActivityResult path for request 21. A test should check two things. Verified users see the new dialog and the entered password drives the cancel request. Unverified users go to RealNameActivity and can still reach the dialog on return.